The account module's navigation helpers in RouteNavigator go through RouterHelper to build and open routes. The other modules and base classes in the project are moving to ARouter for navigation, injection and initialisation. Left as it is, this class keeps the account module tied to the old router while everything around it uses the new one. Route paths are registered with ARouter, including "/account/loginPage". All account navigation helpers should open their pages through ARouter, with the same paths, extras, transitions and target activity as today, so that callers see no difference.

RouteNavigator is a set of static helpers, one per account page. Each one calls RouterHelper.getInstance().build(path), chains extras such as withBoolean, withString, withInt, withSerializable and withStringArrayList, adds withTransition in a few cases, and ends with navigation(activity). Nothing in the class holds state. It only turns a method call into a route request, so every helper depends entirely on what that router singleton resolves.

The need comes from the rest of the project. BaseCoreActivity and BaseCoreFragment now call ARouter.getInstance().inject(this). AppInitializer calls ARouter.openLog, ARouter.openDebug and ARouter.init(application). AuthRouter in the customer module already builds its routes with ARouter. The generated group class for the "account" group registers "/account/loginPage" against LoginActivity in ARouter's atlas. If this class kept building through RouterHelper, its requests would go to a router that no longer gets initialised in the same way, and paths registered with ARouter might not resolve. The lookup and the injection have to share one router.

I'll keep this a mechanical substitution: switch the import to com.alibaba.android.arouter.launcher.ARouter and replace RouterHelper.getInstance() with ARouter.getInstance() in every helper. The builder calls after build() already match ARouter's Postcard API: withBoolean, withString, withInt, withSerializable, withStringArrayList, withTransition and navigation(Activity). So every chain stays exactly as it is. I could put a thin local wrapper around ARouter so a future router swap touches one place. That is effectively what RouterHelper was, and the other routers in the project are calling ARouter directly. Matching them keeps a single pattern and avoids another indirection that would need its own init and inject plumbing.

The extra keys have to stay byte-for-byte the same, because the target activities read them through injection. The uid goes under "requestNo", not "uid". The version id goes under "version_id". The ad flag is "key_ad_show" and the version flag is "is_request_version". The handover flag is "clear_store_id", the unread count is "un_read_message_count" and the message id is "msg_id". Store details go under "store_id" and "store_name", and the photo view uses "position" and "urls". toSelectStore still casts the List<StoreEntity> to Serializable. The comment already warns that the list must really be a serializable ArrayList, and the new router doesn't change that. The transitions on toLoginPage and toSetting stay the same, using common_slide_in_right and common_slide_out_left.

Beyond this class, any other code in the account module that still references RouterHelper needs a look. Then RouterHelper can either be deleted or left unused. I also need to check that every path used here, not only loginPage, is registered in ARouter's generated groups for the account module. Otherwise navigation to that page will fail at runtime. I only know for certain about the loginPage entry. Because the generated class stores the path in lowercase as "/account/loginpage", I should make sure lookup doesn't depend on case in a way that breaks the camel-case paths used here.

A test should check that each helper produces a Postcard with the expected path and extras: the right keys, types and values. The transition resources should appear where they are set. The simplest form is an instrumented test that initialises ARouter, calls each helper with a real activity, and checks that the expected activity starts with the extras it needs. toLoginPage is the first case to cover, because its registration is known. Each of the remaining routes should then be checked as I confirm its registration.